The constants in FSUriQuery are one flat run of strings. Resource type values such as TYPE_FOLDER and TYPE_LARGEFILE_PART sit next to query argument names such as QUERY_PART_ID. Readers can't easily tell the two groups apart. Each group should be labelled, so anyone adding or using a constant knows which kind it is.

FSUriQuery defines two kinds of public static final String constants. The TYPE_* values (folder, list, acl, largefile-part, largefile-part-list and others) name resource types. The QUERY_* values (part-id, part-gt, part-list-size) name query arguments. Only a blank line separates the groups. Someone skimming the class could add a new argument name among the types, or mix up which strings belong in a URI path or type field and which are query keys.

The lightest fix is a short comment above each block: "resource type" and "query argument names". I could split these into nested classes or enums instead. That would break every caller that refers to FSUriQuery.TYPE_FOLDER and the others, so it is not worth it for a readability problem. Values, names and modifiers stay exactly as they are, so behaviour does not change and no test needs updating.